Theme world teasers that the For You page sends never appear in the app: a page carrying a themeWorldTeaser component shows only its stripes. The teaser screen exists, but it is not wired to the content the For You page actually delivers. Users should see each teaser in the feed with its header, description and recipes, styled like the rest of the page. Tapping one of its recipes should open that recipe, and its links should work. Image-only teasers should keep their fully rounded look. Recipe rating and total time should show as they do on the For You tiles.

ThemeWorldTeaser reads its model through names that the For You content doesn't offer. It asks isImageOnly() to decide the outer bottom padding, the image corner shape, the image's extra wide-screen padding, and whether to return early before titles, recipes and links. It loads its picture from image?.url. TeaserRow takes equalButtonWidths from the teaser to choose between weight(1f) and half-width buttons. RecipeList passes recipe.rating to the rating and separator helpers. Because of these mismatches, the teaser can't be fed a ForYouContent.ThemeWorldTeaser, so the portal feed has nothing to show for it.

I'd rather adapt the composable to the content model than add a second teaser type with a mapping layer. The meaning is the same, so a thin translation would only duplicate fields. The flag for a teaser without text is probably isPlaceholder, and the image is probably background. The equal-width decision follows from whether both links are present, which hasAllLinks presumably expresses. The recipe's rating comes as recipeRating, which is a DomainRecipe? carrying rating and ratingCount, so RecipeRating and RecipeInfoSeparator must accept that type. The layout logic itself stays as it is: same spacing resources, same rounding, same early return.

Several other pieces need to change for this to build and render. The feed loop in ForYouFeedList has to emit the teaser as its own item, skip the tile-row destructuring for it, and route the primary and secondary links to navigateToUrl, with an empty string when a URL is missing. The teaser's styles and the rating, separator and total-time helpers need declaring. FSBButton has to exist as a name over FSBTextIconButton. RemoteImage's contentDescription should default to null.

Several edge cases matter. A placeholder teaser must still round all corners and drop its bottom padding. With a single link, the button should not stretch across the whole row. The separator appears only when both a rating and a total time exist. A test on the For You fragment should serve a page with a stripe plus a teaser, then check three things. The teaser's header and description must show. Its recipe title must appear. Tapping that recipe must start the detail screen with that recipe's id.